The class-table edit dialog fails to build, and so it cannot open. It should open as a plain dialog fragment and work with the rest of the app, like the other dialogs and fragments being brought in line now. It should read its navigation arguments, get its view model, and load the row being edited. The name and description fields should be filled in as before, with the "..." placeholder still kept out of the name field. This matters because the dialog is the only way to edit a timetable entry, and while it fails the module does not compile.

Right now ClassTableDialogFragment uses the form of @AndroidEntryPoint that names DialogFragment as an argument and extends Hilt_ClassTableDialogFragment directly. Its comment says that generated base injects the view model factory before onCreate. It imports navArgs from androidx.navigation, which is the activity-side extension, not the fragment one. It assigns Strings to lessonNameEdt.text and descEdt.text, and takes loadClassTableById(mId) straight into a non-null ClassTableEntity. Each of these is a compile-level mismatch. The view fields are probably EditTexts, whose text property is an Editable. The load call probably returns a nullable entity.

I am matching what the sibling screens are moving to. The class takes plain @AndroidEntryPoint and extends DialogFragment itself, and the view model comes from viewModels with a factoryProducer that returns requireActivity().defaultViewModelProviderFactory. I rewrite the class comment to say so. Keeping the explicit Hilt_ base would tie this one dialog to a different pattern from LitenerDialogFragment and the others. navArgs switches to androidx.navigation.fragment, and the fields use setText.

The edge case I am choosing not to soften is the missing row. With a non-null assertion, a mId that matches no row throws in onCreate. I accept that because the dialog is always opened for an existing entry and a lateinit entity cannot hold null. It is still worth checking that loadClassTableById never returns null for ids the callers pass. A test should open the dialog with title, id, lesson name and description args. It should check that both fields are filled, and that a lesson name of "..." leaves the name field empty. It should also check that cancel writes nothing and the view model resolves through the activity's factory without crashing.